The binding classes under com.alvivex.business.databinding still look up their child views through the project's own views.ViewFinder helper. That helper sits outside the standard view binding runtime and uses a different argument order, id first and then root view. We want every lookup in ActivityContractfollowupStatisticsDashBinding, and in the sibling binding classes, to go through the stock androidx view binding lookup instead. The binding code should then depend only on androidx and the app's resource ids, with no private helper. Behaviour must not change: a missing view still aborts the bind, and type casts stay as they are.

In ActivityContractfollowupStatisticsDashBinding, the bind step runs inside a labelled missingId block. For each child view it sets id to an R.id value, calls ViewFinder.findChildViewById(id, rootView), casts the result to the expected widget type, and breaks out on null. Most children are cast: btnCancel, lyrBox, lyrChart and lyrRefresh to LinearLayout, the cv* entries to CardView, imgFromDate and imgToDate to ImageView, pieChart to PieChart, the rv* entries to RelativeLayout, txtFDate and txtTDate to EditText, the rest to TextView. The one exception is lyr, which is kept as a plain View. The file imports views.ViewFinder and nothing from androidx.viewbinding.

The reason to change this is dependency hygiene, not a bug. androidx.viewbinding.ViewBindings.findChildViewById does the same job as the stock runtime call. Keeping a private helper means one more class to maintain, and its argument order is the reverse of the library's. So the work is to swap the import for androidx.viewbinding.ViewBindings and rewrite each call as ViewBindings.findChildViewById(rootView, id). The id and rootView arguments trade places. Everything else in each entry stays: the id assignment, the cast, the null check and the break. The comments about ClassCastException versus a missing view, and about the underscore-style ids like cvRenewed_with_follow_up, still hold, so I leave them alone.

I could instead turn ViewFinder into a thin wrapper over ViewBindings and touch no call sites. That keeps the nonstandard layer alive, though, and the goal is to remove it from the binding code. The sibling files point the same way. ScreenPayrollLeaveListingBinding used a generic ViewFinder.find(id, rootView) with no casts, and it moves to ViewBindings.findChildViewById(rootView, id) too. That works because the library method is generic in its return type. Here the explicit casts stay. They are now redundant but harmless, and keeping them means the cast behaviour does not change. ActivityLeadsListingScreenBinding uses AppResources.id rather than R.id, and that stays as it is. Only the lookup call changes.

One edge case is the argument order. Both arguments are ints and views, so a swapped call will not compile rather than misbehave: rootView is a View and id is an int, and the signature is (View, int). That makes the change safe to apply mechanically. Another is whether ViewFinder's null semantics match the library's. The code treats null as absent in both cases, but I should probably check ViewFinder once to confirm it never threw or fell back to a different search scope. The library searches the descendants of rootView.

Beyond this file, every other binding class that imports views.ViewFinder needs the same rewrite. The build must declare the androidx viewbinding artifact, which the ScreenPayrollLeaveListingBinding import of androidx.viewbinding.ViewBinding suggests it probably already does. Once nothing references ViewFinder, it can probably be deleted, but that is worth a search across the project first.

For tests, an instrumented bind of ActivityContractfollowupStatisticsDashBinding against the real layout should produce non-null fields, with pieChart as a PieChart and txtFDate as an EditText. A second test should inflate a layout missing one id, say lyrRefresh, and assert that the bind reports the missing-view error naming that id rather than returning a partially bound object.